On the order details screen, a finished order has no way to open the product evaluation page, so buyers cannot leave comments from there. The summary also shows only the total and freight. It should also show the amount actually payable and the red-packet (hongbao) discount, so buyers see what they really pay.

In OrderDetailsActivity, onClick handles buttons such as queren_btn (which confirms the order) and product_ll (which opens SettlementProductInfoActivity with the order's child items). Nothing handles comment_btn, so tapping it does nothing. I will add a case for it that opens ProAddCommentActivity and passes the order's osn as the "osn" extra. This is the same key that activity reads when it loads the rows to evaluate. I use the osn and not the child list, because the evaluation screen fetches its own data by order number.

Where the response fills the price fields, only freightText and totalText are set now. I will set payTotalText from getShouldPay() and hongbaopriceText from getRedTotal(). Both go through QiwuUtils.numberFormat and follow the existing "¥" and "- ¥" formats. This needs those TextViews to be found in initPageView and present in the layout. It also needs the data bean to expose both getters, so those still need a look. A test should check that the button starts the activity with the right osn and that both amounts show up formatted.